In tolerant mode, a BNR entered without a country code currently comes back as bare digits with no state. A short German 12-digit number therefore ends up incomplete. Input without a country code that does not start with 276 should be treated as a German number and prefixed with 276. Over-long digit strings should be rejected clearly.

In tolerant mode, with no strStaat given, the code collects up to 15 digits through sstrNurZiffern. It only complains when fewer than 3 digits are present. Everything else is returned unchanged, as if it already carried the state. A German user typing the usual 12-digit BNR without "276" gets back a 12-digit value with no country part. When a state is given, the limit passed to sstrNurZiffern is 12. How that helper reacts to surplus digits still needs a look.

I now always read up to 15 digits. If no state is given and the digits do not begin with "276", I set strStaat to "276", so the bare German form is the default. Once a state is known, whether passed in or defaulted, more than 12 digits is an error, "Zu viele Ziffern in BNR". A single explicit check gives one clear message for both paths instead of depending on the helper's limit. The strict branch stays as it is.

Tests should cover these cases:
- a 12-digit number without a prefix becomes "276" plus the digits;
- a 15-digit number starting with 276 passes through;
- 13 or more digits not starting with 276 throw;
- an explicit state with more than 12 digits throws.